The multi-select toolbar should follow the current document's editable state. When the document is not active, its edit buttons such as indent and outdent should dim to 0.3 alpha while staying enabled. When the document becomes active again, they should return to full opacity. The toolbar's class is now `MultiSelectFragment`, but the shared LiveData dispatcher still refers to a multi-select toolbar fragment type and a static selection-state handler. Separately, the fixed bottom bar's lock icon should be selected whenever the document is not active.

`DispatchObserver` routes LiveData values by a type tag. Its `TYPE_MULTI_INFO_CHANGED` entry is built from a `MultiSelectToolbarFragment` and calls the static `MultiSelectToolbarFragment.onSelectionStateChanged(target, info)`. The toolbar now lives in the Java class `MultiSelectFragment`. That class already has `updateEditorState(boolean)`, which sets full alpha or dims the indent and outdent buttons. The dispatcher still names the old type and helper, so the multi-select path no longer links up with the real fragment.

Some other dispatcher entries go through a static bridge, such as `EditorDocumentHostActivity.handleSidebarToggle` or the font-size helper. I could add one on `MultiSelectFragment` too. I think it is simpler to retarget the constructor and tag to `MultiSelectFragment`, then call `updateEditorState(info.isActive())` directly on the instance. That only requires making `updateEditorState` public. Its parameter is named `isVisible`, though it actually means "editable". I'll leave the name alone, since its doc comment makes the intent clear. The value is cast straight to a non-null `EditorViewModel.DocumentInfo`, so a null posting would fail here; the observed LiveData should probably never post null.

In `FixedBottombarFragment`, the lock icon is fed through `DispatchObserver(view)`. I'll replace that with a plain `Observer` that sets `isSelected = !it.isActive()` on `edit_lock_icon`. Whether any remaining dispatcher entry for that view still needs cleanup is worth a look. Tests should check both directions. An active `DocumentInfo` should give alpha 1 on the multi-select buttons and leave the lock unselected. An inactive one should give alpha 0.3 with the buttons still clickable, and the lock selected.